Rescheduling a booking through updateEntry drops the booking record from the local store. Only its appointment is saved again with the new date. A rescheduled booking should keep its booking row, holding the current data, and not disappear from lists that read those rows.

Right now updateEntry maps the booking to a DTO with PersonMapper and then calls delete on keyedRecordDao. It never writes that row back. After that it looks up a CategoryHandler by the appointment's detail and saves the appointment with the new date. The comment claims the booking row is removed on purpose, but a reschedule should not make a booking vanish. Anything that reads keyedRecordDao will lose the booking while its appointment stays. That looks like the bug.

The fix is to call update on the same DAO with the same mapped DTO, so the row holds the fresh copy. I also need to correct the comment. I prefer update over a delete followed by insert: it keeps the record's key stable and avoids a window where the row is missing. I still need to confirm that keyedRecordDao exposes update and that it matches on the DTO's key. If update matches nothing when the row does not exist yet, that case may need an insert fallback. A test should reschedule a stored booking and check that its row is still present with the new data and that the appointment carries the new date.